In RechargeFragment the receipt screen class is imported under a different name, RechargePaymentStatusFragment, so the code never mentions RechargeReceiptFragment directly. Anyone reading the fragment, or searching the project for where RechargeReceiptFragment is created or looked up by tag, misses these uses. The alias also suggests a separate "status" fragment that does not exist. I want the file to refer to the receipt fragment by its real name everywhere, with no change in behaviour. Other files in the payment and maintenance code are getting the same treatment, so the codebase stops hiding real class names behind import aliases.

Right now RechargeFragment imports RechargeReceiptFragment under the name RechargePaymentStatusFragment and uses that name everywhere. It appears in showPendingAmount, which builds the pending screen with newInstance and adds it under a tag taken from the class's simpleName. It appears again in the removal path that finds that tag with findFragmentByTag and removes the fragment. The transaction path uses it too: it calls newInstanceFromTransaction, replaces parent_layout and adds to the back stack under the simpleName. The alias only renames the class at compile time. It adds no behaviour, so it does nothing except hide which class is really meant.

The fix is to drop the alias and use RechargeReceiptFragment at every place the alias is used now. I'd rather do that than give the class itself a status-style name, because the receipt fragment has other callers I haven't checked. Renaming it is a much bigger job than this cleanup calls for. The other alias removals going on at the same time, such as DocumentDownloader, DatePickerFragment and LedgerListItem, follow the same idea: call things by their declared names.

The one point I need to check is the tag strings. They come from ::class.java.simpleName, and an import alias never changes the runtime class. So the tag used when adding, the tag used for findFragmentByTag and the back-stack name stay exactly the same strings as before. Fragments already in the manager, or restored after a configuration change, will still be found. I should also make sure nothing else in this file declares or imports a RechargeReceiptFragment that would clash once the alias is gone. The call arguments stay exactly as they are.

Since behaviour shouldn't change, testing is mostly about regressions. The pending screen should still be added and then removed through its tag. The transaction receipt should still land on the back stack under the same name, so popping it by name keeps working. fetchPrepaidBills should still run before the receipt is shown.